The library screen gives users no way to reach settings. The song-row display options (cover, artist, playlist, liked badge) and the app language (follow system, Chinese or English) cannot be changed from the player UI. Users should be able to open a settings panel from the library, switch language and see the labels change at once, flip each row option, and close the panel again. Separately, the now-playing bar shows only the title and artist. It should also show the song's cover whenever one is already available.

Today the library screen's column starts with the formatted song count and goes straight into `libraryControls` and the song list. Nothing on it toggles or shows settings. `nowPlayingBar` lays out a card-coloured row: a weighted column holding the title and artist, then the previous, play/pause and next controls. There is no image in that row, so the bar gives no visual cue of which song is playing beyond text. The state fields I need (`showSettings`, `showRowCover`, `showRowArtist`, `showRowPlaylist`, `showLikedBadge`) and the actions (`SettingsToggleAction`, `SetOverlayFlagAction`, the `toggleSettings` handler) are what I plan to drive. Before wiring anything I still need to confirm that each case number does what I expect.

For the entry point, I put a chip labelled with a gear and "设置"/"Settings" right under the song count. It reuses the existing `chip` helper so it looks like every other toggle, and it is selected while `state.showSettings` is true. Tapping it calls `toggleSettings` with the negated flag. When the flag is set, a new `settingsSheet` renders inline in the same column. I prefer an inline sheet over a dialog or a separate route because this file already builds sheets as a full-width, surface-coloured, padded column. Following that pattern keeps navigation unchanged and needs no new screen plumbing.

Inside the sheet, the first row is the language chooser. It reads `LocaleStrings.languageState` and highlights whichever of "sys", "zh" or "en" matches. Each chip invokes `SetOverlayFlagAction(app, i)` for indices 0, 1 and 2. I route through that action rather than writing preferences here so the persistence and locale switch stay in one place. Because `languageState` is observable state and every label other than "中文" and "English" is chosen from `LocaleStrings.isChinese()`, the sheet should recompose with the new language immediately. The second row holds the four row-style chips, wired to `SettingsToggleAction` with cases 4, 5, 6 and 8 against the matching state flags. A final Close chip calls `toggleSettings` with `Boolean.FALSE` rather than toggling, so it always hides the sheet.

The action needs an `Application`, and I get it by casting `vm.getContext()`. That assumes the view model's context is the application, which I should double-check; a plain activity context would throw there. The "跟随系统"/"System" label itself follows the current language, while "中文" and "English" are fixed so a user can always find their own language.

For the cover, I ask `ArtworkCache.INSTANCE.getCachedBitmap(song.path)` and, if it returns a bitmap, draw it through `BitmapPainter` at size 48 ahead of the text column. I deliberately only read the cache. Decoding or loading artwork inside composition would stall the bar. When nothing is cached, nothing is drawn and the card background simply shows, with no placeholder and no layout jump beyond the image's width. The cover therefore appears once something else has populated the cache. This probably happens when the list rows load their artwork, but that is worth confirming.

A test should pin down several things. The settings chip shows the sheet and flips back, and Close always hides it. Each language chip passes its index and the highlighted chip follows `languageState`. Each row chip flips exactly its own flag. The now-playing bar renders an image only when the cache returns a bitmap for the song's path.